Our view binding classes, ItemExpressAudioBinding and many others, fail to compile. The inflate method marks its parent parameter with an annotation called Nullable2, which doesn't resolve, and NonNull is used without an import. These classes need to compile again with the normal nullability annotations.

In ItemExpressAudioBinding, the three-argument inflate(LayoutInflater, ViewGroup, boolean) annotates its return value and the inflater as @NonNull and the parent as @Nullable2. The file's imports begin with android.view classes and bring in neither annotation. The name Nullable2 is unclear and probably resolves to nothing, and NonNull is likely unresolved too. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change the parent's annotation to the plain @Nullable that the rest of the code expects. I'm not defining a Nullable2 type, because that would keep an unexplained annotation that lint and nullness tools don't understand. Keeping parent nullable matches how it is used: the method always inflates with attach set to false and passes parent only to resolve layout params.

The same defect appears in a whole set of binding classes, including CollectionBinding, ItemCommentTopBinding, CentralRateBinding and EmojiItemBinding. All of them get the same two imports and the same annotation change. Other files I haven't opened still need a search for Nullable2 before I call this done. Behaviour stays the same: when attachToParent is true, the method still adds the view to parent, so a caller passing a null parent with attach true would still fail. The main check is that everything compiles. A simple test could inflate with a null parent and attach set to false and confirm a root view comes back.